Mood images loaded in the energy level picture screen are opened from external storage and never closed, so every view leaks a file handle. Repeated browsing can exhaust descriptors and trigger strict-mode warnings. Loading should release the file once the bitmap is decoded, whether or not decoding succeeds.

Right now EnnergyLevelPicFragment builds a File under the Mood folder and opens a FileInputStream on it. It hands that stream to BitmapFactory.decodeStream and never closes it. FileNotFoundException is caught and logged, but the stream outlives the method whether decoding works or fails. Other screens, such as EnergyLevel, My_Memory and MarkerDashboardFragment, read images the same way and need the same fix. The save paths that write with FileOutputStream also skip close when compress or flush fails.

I'll put the decode in an inner try and close the stream in a finally. Any IOException from close is swallowed so the existing catch for FileNotFoundException stays as it is. try-with-resources would be neater, but it depends on the project's language level, so an explicit finally is the safer choice. A close failure shouldn't hide a bitmap that already decoded, which is why I ignore it. I need to import IOException. A test should confirm the bitmap still loads and that no stream is left open after a successful or failed decode.